The tab pages in SupplierBusinessFragment and in the other tab screens type their tab data and tab-select listener with y5 and z5 from com.umeng.umzid.pro. Those names say nothing about what they are, and they tie the code to an unrelated package. The screens should use the tab layout's own public entity and listener types so the code is readable and stays in step with the tab library.

Right now SupplierBusinessFragment keeps its tab list as an ArrayList of y5 and passes that list to tabLayout.setTabData. It also registers an anonymous z5 through setOnTabSelectListener, and that callback's onTabSelect moves the ViewPager. By how they are used, y5 has to be the tab-entity type the layout accepts and z5 its select-listener interface. The names are unclear, though, and they come from a umzid package, not the tab library. The sensible fix is to refer to the flyco tablayout listener types, CustomTabEntity and OnTabSelectListener, by their real names. I shouldn't add my own wrapper interface, because setTabData and setOnTabSelectListener expect the library's types directly. TabEntity presumably implements CustomTabEntity, and I need to check that, since it currently satisfies y5.

The same swap is needed in every screen that follows this pattern: SupplierHomeFragment, LoginFragment, SupplierMyFragment and CompanyHomeActivity. Several of those also call single-letter methods on FragmentTransaction and EventBus, and I'll replace those with the named ones where I find them. Behaviour should not change. The tab and pager stay in step in both directions. Compiling is the main check. After that, a quick UI test should confirm that selecting a tab moves the pager and swiping the pager moves the tab.